The settings and account screens, and the news guide, now expect the app-wide config object to answer questions it cannot answer today. They need to know whether a VIP user has automatic grabbing on, and VIP users should get it on by default unless they already chose. They also need small counters and one-time flags kept on the device, a way to reset the rating counter when the user goes to rate the app, and the red-packet count promised for sharing the WeChat group. Without these, those screens cannot be built.

The config singleton currently offers only a few account checks, such as isVip(), which reads the account from accountManager and tests getIsVip() == 1. The callers have already moved on. SettingActivity's market tap now calls markRated instead of openMarketPage, and NewsMainFragment reads its NEWS_MAIN_GUIDE count through getConfigInt. The VIP settings and WeChat group sharing flows probably need the auto-grab switch and the share number as well. So I have to provide this whole set of methods on the singleton.

I will keep all of these values in one private preferences file, config_values, read through the singleton's own getSharedPreferences. That probably means the singleton is a Context. I could use PrefsHelper, which AccountManager uses for its logged-in-before flag. But a separate file keeps the counters and flags apart from the session data. Reads default to 0 and false, so a key that was never written acts as "not yet". recordEvent only ever writes true. markRated puts the rp_rating counter back to 0. The share number comes straight from configManager's options, with no caching.

The auto-grab setting has two edge cases. isAutoGrabEnabled has to return false for anyone who is not VIP, even when the stored flag is true, because the account may have lapsed. onVipActivated may turn the flag on only when the key has never been written, so a user who turned it off stays off. setVipEnabled is an unclear name for something that only writes the auto-grab flag, and callers should be checked for that. Tests should cover both cases: a non-VIP user with the flag stored as true reads false, and onVipActivated does not change an explicit false. They should also check that markRated leaves getConfigInt("rp_rating") at 0, and that recordEvent makes getConfigBoolean return true.